In both the phone and email registration fragments, the register button calls a private method named skipMainView, yet that method validates the input and registers the account. The name misleads anyone reading or changing the registration flow. It should be renamed to say what it does.

In the phone fragment, the click listener on mBtnRegister calls skipMainView. Its doc comment says it registers and then moves to PersonCenterActivity. It reads the phone and password fields and checks the password before the agreement box. The email fragment has the same pattern: skipMainView checks the password with DataValidatorUtil.isPassword and goes on to register. The name suggests plain navigation, which hides that these methods validate input and send a registration. I'm renaming both to register. The method body stays exactly as it is.

The method is private, so the only callers are in each fragment. In the phone fragment that is the click listener. There is also a comment in the password focus handler that names skipMainView as the place the password is checked again, so that comment has to be updated too. Since behaviour doesn't change, there is nothing new for a test to check. Any existing registration flow tests should still pass.